Paging on the "my audit expense orders" list drifts out of step. A failed load more still moves on to the next page, so retrying skips a page. After an approval elsewhere, the list reloads from the first page, but a later load more continues from the old page count and may stay switched off. Tapping a row can open the wrong order, or crash, when the stored list and the rows on screen differ. Load more fired before the first page arrives also misbehaves. Paging should stay in step, and taps should open the row the user sees.

Today `page` is the next page to request. The refresh listener sets it to 1 and clears `dataList`. The load more listener increments it and calls `getData(page, true)`, and `onError` only stops the spinner. So a failed load more leaves `page` one ahead, and the retry asks for the page after the one that failed. `onApplyOrderEvent` clears `dataList` and calls `getData(1, false)`, but it neither resets `page` nor re-enables load more, which the refresh path does. After that reload, the next load more asks for a stale page number, or never fires if the last page had already switched it off.

The item click listener reads `dataList.get(position)`, which holds only while every page has been appended in order. A clear that runs before the response arrives, or a failed page, breaks that match. My fix is to resolve the click from `adapter.getData()`, because that is exactly what the rows display. For the same reason I replace `dataList` with a new list on refresh and on approval, instead of clearing it in place. If the adapter was built around that same list instance, which probably needs a look at how `getData` creates it, clearing in place would empty the adapter's rows without a notify. A fresh list leaves the displayed data alone until the new response replaces it.

For the failed load more, I decrement `page` in `onError` when `isLoadMore` is true, and leave the `finishLoadMore` and `finishRefresh` handling as it is. This is simpler than incrementing only on success, because `getData` already receives the page number as an argument. The approval handler should mirror the refresh listener: set `page` to 1, turn load more back on, start a new list, then reload. I also need to cover a load more that fires while `myExpenseOrderAdapter` is still null, before the first successful response creates it. In that case it should just finish the load more indicator and return without touching `page`. I still need to check that `onComplete` does not also change `page`, so a request that both errors and completes is not counted twice.

Tests should check four things. A failed load more followed by a retry requests the same page. An approval event followed by load more requests page 2, with load more enabled again. A tap after a refresh or an approval opens the order in the tapped row. A load more before the first data arrives leaves `page` at 1 and stops the indicator.